The operator nodes (parentheses, unary minus, percent, unary plus, and their shared base) no longer fit the reworked node hierarchy. They still print through the old string-sink type, return the old cursor type from getFactor, expose their symbol under a method name the base class no longer declares, and report their kind as a byte. The project should build again with these nodes matching the current base class and operand contracts. Printed formula text, kind numbers and evaluation behaviour must stay exactly as they are, because cell formulas and their cached results depend on them.

Today OperatorNode and its nested subclasses are written against contracts that are changing around them. appendTo and appendSymbol take a StringSink. getFactor returns Cursor2. Each subclass overrides symbol() and a kind() that returns byte. BaseNode now declares tagName() and appendSymbol(StringBuilder, FormulaPrinter) as abstract, and its resolveBranch returns Grid. Operand no longer extends Lexeme and gives most members default bodies. Against that, these overrides either fail to override anything or no longer satisfy an abstract member, so the file stops compiling.

The fix is mechanical but has to be complete. Every printing override in the file changes its second parameter to FormulaPrinter: the base appendTo, appendTo and appendSymbol in ParenthesesOperator, appendSymbol in NegateOperator and PercentOperator, and both in UnaryPlusOperator. getFactor in OperatorNode, ParenthesesOperator and UnaryPlusOperator returns Grid, and so does the local that holds the operand's factor inside OperatorNode.getFactor. symbol() becomes tagName() in every subclass, keeping the same strings "()", "-", "%" and "+". kind() widens from byte to int. I still need to check the declaration of kind() that these override, but the int return is probably what it expects now. The values 21, 19, 20 and 18 fit either width, so the numbers callers see do not change.

I could keep symbol() as a small delegate to tagName(), or add adapters that turn a FormulaPrinter into the old sink. Either would leave two names for one concept at the same time that the base types are dropping the old ones. Adapters would also hide the stale types instead of removing them. A straight rename keeps each subclass small and matches what BaseNode and Operand now declare.

The bodies stay untouched. ParenthesesOperator still writes "(", then the operand, then ")" in appendTo, and its appendSymbol still emits "()" only when called directly. UnaryPlusOperator still writes "+" and then the operand. OperatorNode.getFactor keeps its condition: a.forceCursor, or an operand class type of 96, or a.cursorAllowed with b equal to 96. It still wraps a non-linear operand result in an OffsetView with a CachedRefView at a.rowOffset and a.colOffset. The only difference is that the value it inspects is now typed Grid, so isLinear must still exist on Grid, and OffsetView's constructor must accept a Grid. Both need a look.

Beyond this file, anything that calls symbol() on an operator, or stores kind() in a byte, breaks or needs a cast. Those call sites probably live in the parser or serializer and need updating alongside. WrapperOperator and NumericOperator, the intermediate classes, must already use the new signatures. If they do not, the overrides here will not line up. I also want to confirm that nothing still reaches these nodes through the old Lexeme-typed paths now that Operand drops that supertype.

A test should parse formulas that use each operator, including nested forms such as -(A1)%, and print them back. The text must come out identical, with parentheses kept and the unary signs in place. It should check that tagName() returns the four symbols and that kind() returns 18 through 21 for the right classes. It should also cover evaluation of a parenthesised range under forced-cursor mode, and assert that the operand's result comes back as is, linear or not.